The generated permission helpers for several activities all declare their permission arrays under the same top-level names, such as PERMISSION_ONCAMERANEEDSPERMISSION and PERMISSION_ONWRITEREADPERMISSION. In the system-permissions activity's helper these arrays are private, yet its separate proceed/cancel request classes refer to the same names. Those references probably resolve to another activity's array, or the clashing declarations stop the module from building. Each activity should request exactly its own permissions, the request classes should use the same arrays as the helper that creates them, and the module should compile cleanly.

In this file, MaiHaoWangHxSystemPermissionsActivity keeps two private arrays. PERMISSION_ONCAMERANEEDSPERMISSION holds CAMERA and PERMISSION_ONWRITEREADPERMISSION holds READ_EXTERNAL_STORAGE. The extension functions use them for the has-permission check, the rationale check, the direct request, the proceed functions and the never-ask-again branch in onRequestPermissionsResult. They pair them with the private request codes REQUEST_ONCAMERANEEDSPERMISSION (2) and REQUEST_ONWRITEREADPERMISSION (3).

The trouble is outside this file. The proceed() methods of MaiHaoWangHxSystemPermissionsActivityOnCameraNeedsPermissionPermissionRequest and its write/read counterpart call PERMISSION_ONCAMERANEEDSPERMISSION and PERMISSION_ONWRITEREADPERMISSION by name. Because this file's arrays are private, those names can only bind to another file's declarations. The TreadPlay_DoubleActivity helper declares both names as internal, and the TreadPlay_AaaaaaAaaaaaActivity helper declares PERMISSION_ONCAMERANEEDSPERMISSION as internal too. The Aaaaaa array holds CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If these files share a package, which seems likely, there are conflicting top-level declarations. Even where the code resolves, the system-permissions camera request could end up asking for a three-permission set it never checks. Either way, these near-identical generic names collide.

My fix is to give every activity's arrays names scoped to that activity. Here they become PERMISSION_SYSTEMPERMISSIONS_ONCAMERA and PERMISSION_SYSTEMPERMISSIONS_ONWRITEREAD, made internal so this activity's request classes can reach them. The Double and Aaaaaa helpers take the prefixes PERMISSION_DOUBLE_ and PERMISSION_AAAAAA_, and their request classes follow. I considered two alternatives. One is to keep the arrays private and pass the array into each request class's constructor. The other is to repeat the literal arrays inside the request classes. Both widen the change or create a second copy that can drift. Renaming keeps one definition per activity and makes any stray cross-reference a compile error rather than a silent wrong binding.

The array contents stay as they are: CAMERA, and READ_EXTERNAL_STORAGE only, despite the "write/read" naming. The request codes also stay put. They remain private here, and the request classes keep passing the literal 2 and 3, which match what onRequestPermissionsResult checks. The Double helper likewise keeps literal 2 and 3, and the Aaaaaa one keeps 1. Only the identifiers move. Every use in this file has to switch together: the two WithPermissionCheck functions, both proceed functions and both denial branches. A single leftover would either fail to compile or point back at another activity's array. The Double helper's onRequestPermissionsResult also still references the old names in its rationale checks, and those need the same rename.

Further files probably refer to the old names, such as other activities' helpers or request classes that follow the same template. Before considering this done I should search the project for PERMISSION_ONCAMERANEEDSPERMISSION and PERMISSION_ONWRITEREADPERMISSION. Any internal declaration that keeps a generic name can collide again later, so I'll check for that as well.

A test should pin down what each request sends. For this activity, proceeding on the camera request, through either the extension function or the request class's proceed(), should call requestPermissions with exactly CAMERA and code 2. The write/read path should use exactly READ_EXTERNAL_STORAGE and code 3. For the Aaaaaa activity, the camera request should carry all three permissions with code 1. A result with a denied grant and a false rationale flag should reach storeListOnNeverAskAgain for the camera and onWriteReadNeverAskAgain for storage. The most basic check is simply that the module compiles with no redeclaration errors.